On WebKitGTK, a save started the moment the diagram page reports a change (for example Ctrl+S pressed just as a module color is edited) can hang or time out. Any script the editor runs while it handles the page's callback fails. The save should go through promptly and write the change to the file.

Today the browser functions installed for the page do their work inside the page's call. dirtyEditor calls editor.dirtyEditor() directly, and solutionStatus builds a StatusTextEvent and calls listener.changed(event) before returning null. On WebKitGTK the page blocks until a function call returns. Whatever the editor does synchronously in that call runs while the page is stuck, so any script it evaluates there times out instead of running. That includes work done by dirty-state property listeners, such as a save. The fix is to return to the page at once and post the real work to the UI thread with the display's asyncExec. The event is still built in the callback, so the page's status text is captured before the call returns. I'll also extend the class comment to explain why both calls are deferred.

A test should add a property listener that calls doSave when the editor turns dirty. It then changes a module color and checks that the file contains the new color and the editor is clean afterwards. It should also assert that the whole thing finished well under the script timeout. A timer that ends a stuck save makes the test fail instead of hanging.